When the weight scale is unplugged, disconnecting fails because the cancel command cannot be written, and the port is never closed. A later reconnect then cannot open the port again. Disconnect should always release the port, even if the scale is already gone.

Right now `disconnect()` in ScaleAPIImpl calls `cancel()` first and only then closes `weightScaleConnector` if it is non-null. If the scale was unplugged, writing the cancel command probably throws a RuntimeException. That exception escapes `disconnect()` before `close()` runs, so the port stays held and reconnecting fails. I'll wrap only the `cancel()` call in a try/catch for RuntimeException and log it through NaMaLogger.error. Cancel is still sent first whenever the port is writable, and `close()` always runs afterwards. I'm not moving close into a finally block. Catching here keeps `disconnect()` from throwing to callers, which suits a cleanup path. Checked exceptions are not a concern in this code, and I'm not catching Errors.

Other parts of the reconnect flow may need matching changes, and the connector's `close()` should still be looked at in case it also throws when the device is gone. A test should pin this down: make `cancel()` or the underlying write throw, call `disconnect()`, then assert that the connector's `close()` was still invoked and that no exception reached the caller.